When the authorization token can't be obtained, because there is no auth callback or the fetch fails, `authorizationHeader` throws an IllegalStateException. Each call site in the interceptor and the authenticator has to wrap it in try/catch and rethrow it as an IOException. If a caller forgets, the exception escapes on OkHttp's thread and can crash instead of failing the request. This failure should always come out as a normal failed call.

Right now `authorizationHeader` calls `fetchAuthorization` on the callback. On a null or failed result it throws IllegalStateException, and its own doc comment says the callers report that as an IOException. The network interceptor and the authenticator each do that translation with a try/catch. So a plain network failure is carried by an exception type OkHttp doesn't expect, and every new caller has to remember the wrapper. If one leaves it out, the unchecked exception reaches OkHttp's thread rather than the call's onFailure.

I'll have `authorizationHeader` throw IOException directly, with the same message. Then both call sites can drop their wrappers, and I'll update the doc comment to match. I'm keeping this inside the helper and not adding more wrappers or a shared catch helper, because the helper is the single source of the failure. The behaviour the callers see doesn't change: an IOException either way, now without the extra cause layer. The authenticator still refreshes the config with `fetchConfig` before reading the header. The existing comment about `addHeader` leaving duplicate Authorization headers is a separate issue that I'm not addressing here. A test should pin down that a null callback, or a failed `fetchAuthorization`, makes the request fail with an IOException carrying that message, in both the interceptor path and the authenticator path.